The week schedule screens, both the register form and the edit screen, have to file an entry under the signed-in user's unit. Today the app keeps only the token, user id and full name from sign-in, so the unit is not available. Also, the list screens reload as the user changes day or room. Replies can come back out of order, so a screen can end up showing an earlier load instead of the last one asked for.

Right now startSession stores TOKEN, USER_ID and FULL_NAME from the LoginRespone and nothing else. getApi builds a single OkHttpClient whose only addition is the bearer-token interceptor, so calls run concurrently under OkHttp's default dispatcher. LoginRespone now carries unitId. The week forms want to put "unitId" into the entry they send, so I add a USER_UNIT preference key and write it in startSession next to the others. Callers read it with an empty default, so an older session without it still works, just with a blank unit. Signing in again fills it in.

For the ordering problem, I could have each screen track a request generation and drop stale answers, or cancel the previous Call. Both would have to be repeated in every fragment that uses WeekDays and the room spinner. Giving the shared client a Dispatcher with setMaxRequests(1) serializes every call app-wide. Answers then arrive in the order they were asked, and the last load wins with no per-screen code. The cost is that unrelated requests, such as the rooms lookup and the first records load, queue behind each other. That seems acceptable for this app's light traffic. A test should check that two enqueued loads complete in order, and that a sign-in stores the unit id so the week form's entry carries it.